The three sliders that drive the pair-and-radius filter store their values in activity fields named density, softness and strength. Those names do not match what the values do: they set a position pair and a radius. The names should say that, so the code can be read and changed safely.

Right now this listener writes its progress into activity.softnessValue, clears resultBitmap, and, if a filter exists, calls setPairValues(densityValue, softnessValue) and then setValue(strengthValue) before updating the label and asking for a render. The sibling sharpness and gamma listeners do the same for density and strength. So density and softness act as the two coordinates of the pair, and strength acts as the radius. The old names hide this. I will rename the fields to fisheyeX, fisheyeY and fisheyeRadius. The hue, saturation, brightness and contrast group gets the same treatment with generic filter names.

I will keep the behaviour exactly as it is: the same write, the same reset of resultBitmap, and the same null-filter branch that skips the parameters and the label but still renders. The rename is limited to fields. The listener class names stay as they are, so the change stays small. The field declarations in the activity, and any other code that reads them, need the same rename. A test should check two things: that moving this slider sets fisheyeY, and that the filter receives (fisheyeX, fisheyeY) and then fisheyeRadius.